When a download fails partway, the downloader leaves resources behind. A connect or read timeout, a Content-Length that will not parse, or a write error stops the method before the output file, the response stream and the HTTP connection are released. Over many failed or retried downloads this leaks file handles and sockets and can keep the partial file locked. Whether the transfer finishes or throws, the output file, the input stream and the connection should always be closed, and failures should still reach the caller as before.

Right now the method opens an HttpURLConnection, sets 10000 ms connect and read timeouts, reads the Content-Length header with Integer.parseInt, gets the input stream and copies it into fos in 1 MB reads, posting progress after each one. Cleanup is a straight sequence at the end: fos.flush(), fos.close(), is.close(). Anything that throws before that point skips all three. That includes a timeout in getHeaderFields or read, a NumberFormatException from a length over Integer.MAX_VALUE, and an IOException from fos.write. The connection is never disconnected on any path, not even a successful one.

I'll wrap everything from setting the timeouts through the final flush in one try, and put the cleanup in a finally. I considered a small close helper that swallows errors, but a plain try/finally changes the least and lets the original exception propagate unchanged. The input stream has to be declared before the try and start as null. It is only assigned after the headers are read, so an exception in getHeaderFields or parseInt would otherwise have nothing to close, and the finally must null-check it. fos is closed on every path. connection.disconnect() goes last so the socket is released after the streams. The flush stays inside the try, so a failed flush still reaches the caller. The check after the try that deletes the partial file when running is false stays where it is, so a cancelled download still removes its file.

For a test, I'd use a local server that sends headers and part of the body and then stalls past the read timeout, or drops the connection. The test should check that the call throws instead of hanging. It should also check that the output file's stream has been closed, probably by confirming the file can be deleted or reopened afterwards. The normal success path should still produce the full file and progress updates.